The reload screens and their observer classes, some of which are written in Java, need direct access to the state ReloadViewModel holds. Today the repository, the wallet and balance live data, the combined pair and the retry delay are hidden behind private members or Kotlin accessors. They should be reachable as plain fields under their current names, with no change in behaviour.

Right now ReloadViewModel keeps the ReloadUseCase in a private constructor property, and walletLiveData and balanceLiveData are private too. combinedLiveData is internal, and retryDelayMillis is a var that Java only sees through a getter and setter. combinedLiveData hands `this@ReloadViewModel` to MultiObserver and ObserverDispatcher, and those dispatchers probably need to reach back into the source live data and the repository. Private members block that, and the Kotlin accessors or internal name mangling make the names awkward from Java. Other view models in the project are being opened up the same way, using public vals with @JvmField. So I drop `private` from the repository, and I mark the live data, combinedLiveData and retryDelayMillis with @JvmField. That turns them into real fields under their Kotlin names.

The alternative is to add accessor methods. That would add surface area and would not match how the neighbouring classes are being handled. @JvmField on an internal val also exposes a public field without the mangled name, which is the point here. The initial values do not change, and that includes the 1000 ms default. The observers still need a look, to confirm they now read the fields directly. A test should check that combinedLiveData still emits a pair once both sources are set, and that retryDelayMillis defaults to 1000.